The binding classes call the data-binding lifecycle through one-letter names such as t(), u(), w(), x() and y(). Because of this, nobody can tell at a glance which call runs bindings, which checks for pending work, and which marks everything dirty. The overrides and call sites in this binding and its siblings should use the descriptive data-binding names. Behaviour must not change.

ViewPagerCardBinding overrides t(), w() and x(). t() clears dirtyFlags and then calls viewpager.u(). w() returns true when the binding's own flags are non-zero, and otherwise defers to viewpager.w(). x() sets the flags to 4, calls viewpager.x() and then y(). The constructor ends with x(). The comments say what each call means, but the names do not. I am renaming them to executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. That matches the roles the comments already describe.

The rename has to land everywhere at once. Overrides that keep the old names would stop overriding and fail to compile under their @Override annotations, so the base class and every generated binding need to move together: ParagraphEditorBinding, PremiumSectionBooksBinding, VideoItemBinding and others. Related short names go the same way, including the static a() that becomes mapBindings, the nested f type that becomes IncludedLayouts, and the l field that becomes getRoot(). I also update the comments that cite the old names, such as the one in onChangeIncludedLayout.

No logic changes. The flag values, the order of operations and the locking stay exactly as they are. A test should confirm three things. A fresh binding reports pending bindings. Executing bindings clears both it and the included viewpager. Invalidating re-dirties both.